TimeProbe, the demo class that the plugin work exercises, offers only a few sample methods, one of each kind: the short empty loop and a handful of others. That is too little for instrumentation to be tried against many distinct methods of the same shape. The class needs many more independent, stateless entry points of each kind: a current-time getter, a three-way clock comparison that prints one line, an empty counting loop, a method that always throws a wrapped "Failed" exception, and a static greeter that prints "Hello". Each should behave predictably and carry a short note on what it does.

Near its end, TimeProbe has stallStep, which runs an empty loop from 0 to 9 and does nothing else. The goal is to exercise a plugin across many methods. One method of each shape gives it a single target where it needs many. Sibling classes such as TimeReporter and ClockChecker are gaining the same families, so TimeProbe should get a matching spread under its own names.

I will add several methods of each kind, each fully self-contained. The Date getters return a fresh new Date, so two calls need not be equal. The loop methods keep the empty-body form of stallStep. The clock reporters take `before` from System.currentTimeMillis() and then read the clock again inside each condition. The first test checks for an earlier reading. The second checks a newer reading for equality, and anything else prints "Ok, time still moving forward". I will comment on that once, on the first copy, so nobody assumes all three branches compare one sample. The throwing methods raise Exception("Failed") inside a try and rethrow it wrapped in a RuntimeException. Callers then need no throws clause and can reach the original through getCause(). The static greeters take a String[] they never read and print "Hello".

I considered routing the copies through shared helpers, or calling stallStep from the new loops. That would collapse the methods into one real body. Instrumentation would then mostly see delegation, and the point of separate, independent bodies would be lost. Duplication is deliberate here, so each method carries its own code. I will put the explanatory comments on the first member of each family and keep the rest bare, though the sibling classes also comment some later copies.

Edge cases are few. The greeters must accept null or an empty array, since args is never touched; I will say so in the Javadoc. The clock comparison can take its first branch only if the wall clock is set back between reads. It prints "Time stood still!" when the third read lands in the same millisecond as `before`. The loops guarantee no delay. The new Date return types need java.util.Date imported in this file. The existing getters suggest it already is, but that still needs a look. Other files in the set get their own additions separately.

Tests should pin down several points. Every Date getter returns non-null. Each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each greeter prints exactly "Hello" when called with null and with an empty array. Each clock reporter prints exactly one of its three lines. The loop methods return normally without output. Tests should not assume any particular branch of the clock comparison.